The player code checks whether a media item is an ad or main content through function-style helpers, and the subtitles preference setter uses a boolean argument name that does not follow the usual "is" naming. I want these to read as Kotlin boolean properties, with callers updated, so the player API stays consistent and easier to read.

Today the subtitles coordinator asks `currentMediaItem.isMainContent()` after checking that the item is non-null, and it emits NOT_AVAILABLE when there are tracks and the item is main content. `toggleSubtitles` flips the stored preference and passes it as `enabled =` to `storageWriter.setSubtitlesMode`. The media item helpers are being reshaped into extension properties on a nullable `MediaItem?`, such as `isAd` and `isMainContent`, which read the item's tag. The writer's parameter is probably being renamed to `isEnabled`. Both calls here have to follow, or this class will not compile.

The new property tolerates a null receiver and then returns false, so the existing null check becomes redundant. I keep it anyway because it is harmless and keeps the intent plain. The change is only a rename, so behaviour should not move. Tests should pin that main content with non-empty tracks still emits NOT_AVAILABLE, and that toggling stores the flipped preference even when the content has no subtitles.